In SimpleCardAdapter, visibility is set with bare integers: 0 for the selection mask and original price when shown, 4 when hidden. A reader has to remember Android's visibility codes to see that 4 means INVISIBLE, which keeps the view's space, and not GONE. The calls should say VISIBLE and INVISIBLE by name so the intent reads directly. Behaviour must not change.

Right now, llMask in the card binding and tvWareOriginPrice in the ware view holder both call setVisibility with literal 0 and 4. Those values are View.VISIBLE and View.INVISIBLE. The comments already say that INVISIBLE is chosen on purpose: the mask keeps its space, and cards keep the same layout whether or not an original price is shown. The bare 4 hides that choice and could easily be misread as GONE. I'll swap each literal for the named View constant. Since the constants have the same values, nothing changes at runtime. The mask still appears only when selectedIndex equals index and maskShown is set, and the price still toggles on showOriginalPrice. I won't switch anything to GONE, because that would shift layouts, which the comments say must not happen.

The adapter already refers to View in these paths, so it is probably imported already. I should still check that the import is present. The same cleanup is happening in the other adapters and item views, and there the values stay GONE where 8 was used. No new test is strictly needed. If one exists, it should assert that the hidden price and the unselected mask are INVISIBLE, not GONE.